Saving a draft from the editor into a folder picked through the system folder picker relies on helper types with unclear names, d.k.a.a and d.k.a.b, and reaches into their bare fields a and b for the context and the document URI. The code is hard to read and easy to break. It should use the standard document-file support instead, and the whole path should be covered by a test. That test should go beyond checking that the picker opens: after a folder is chosen, the text must end up in a new file there and the editor must close.

Right now, when the tree-picker result arrives in the result handler, the editor builds a d.k.a.b. It passes a null parent, the activity, and a document URI made from the tree URI and its tree document id. It then takes persistable permission and hands the object on to saveToDocument. That method casts its d.k.a.a argument back to d.k.a.b, calls DocumentsContract.createDocument with the resolver from field a and the parent URI from field b, and wraps the new URI in another d.k.a.b. It then opens an output stream on it, closes that, and writes the text through a "w" file descriptor. The names say nothing, and the cast ties the method to one concrete helper.

I'll switch to androidx DocumentFile. DocumentFile.fromTreeUri builds the same document URI for the tree root, so behaviour should not change. saveToDocument takes a DocumentFile and uses getUri() and the activity's own getContentResolver(). The created document is wrapped with DocumentFile.fromSingleUri. I could drop the wrapper and work with the raw Uri, but keeping a DocumentFile keeps the method's shape and leaves room for later use. The case where createDocument fails or returns null keeps its "not able to save" toast and early return. The androidx documentfile dependency probably needs adding to the build file, and any other callers of saveToDocument still need a look.

The existing test only checks that an ACTION_OPEN_DOCUMENT_TREE intent starts with request code 42. I'll extend it to deliver a RESULT_OK with a tree URI on a fake authority. Behind that authority sits a small DocumentsProvider backed by the temporary folder. Its createDocument returns the display name as the id, isChildDocument always answers true, and openDocument opens the named file with create and read-write modes. The query methods can return null, since the save path probably never queries. The provider has to be exported, grant URI permissions, and be guarded by MANAGE_DOCUMENTS, so that the DocumentsProvider base class accepts it when it is attached.

The test should pin down that draft.txt exists in the folder with the content "hello", and that the activity is finishing afterwards. It probably depends on the earlier setup having set the base name to "draft" and the text to "hello". Both checks cover the real end of the path, not just the launch of the picker.